The range-bar overlay on the Reports and Payslips screens has two problems. On Reports, if I tap a store in the overlay, press Cancel, reopen it, change only the From date and press Done, the screen switches to the cancelled store. It should stay on the store already shown. On both screens, if the first fetch has not come in (for example, the server is unreachable), tapping the range bar still opens the overlay, and it has no dates to edit. These screens should open no overlay until a fetch has arrived.

In the rosters screen, the range-bar listener sets StoreAdapter.mSelectedItem to the committed store before calling setSelection on the store list, which just scrolls it. Done reads StoreAdapter.mSelectedItem, which the listener resets on each opening as well as when a row is tapped, so a tap in a cancelled overlay does not carry over to the next Done. The listener also returns before copying fromDate while no fetch has set it. That screen is already fixed by resetting mSelectedItem to the committed store each time the overlay opens and by returning early while fromDate is null. Reports and Payslips probably copy the same pattern, so they need the same two fixes. That still needs a look in each fragment. I would rather reset the selection when the overlay opens than clear it on Cancel, because that also covers closing the overlay any other way.

The tests need to cover both points. For the store, the test picks store 1 with Done and waits for "City Store". It then taps store 2 and presses Cancel. Finally it reopens the overlay, changes only txtDateFrom to a week earlier and presses Done. It waits until lblDateRange starts with the new date, which shows the fetch really happened, and then asserts that lblStore is still "City Store".

For the first-fetch case, the test logs in first so that login itself succeeds. It then points mobiroster.server at a port taken from a ServerSocket that is closed right away, so nothing is listening there. For each of the PAYSLIPS and REPORTS drawer rows, it opens the screen and waits until no progress bar is showing. It then taps layoutStoreDates and asserts that layoutDialogOverlay stays GONE. Looping over both rows keeps one test on the shared behaviour. The rosters suite already has a matching pair of tests.